Embedded value fields such as CurrentMaximumProcessors, CurrentMinimumProcessors, CurrentProcessors and RunProcessors in LogicalPartitionDedicatedProcessorConfiguration, and similar fields across many UOM entity classes, are not being mapped to their intended columns. The column overrides do not take effect, so these values are not stored under the expected column names. They need to land in the named columns consistently.

Each of these fields is an @Embedded wrapper with an @AttributeOverride whose name is "value". The wrapper's persisted state probably sits one level deeper: "value" is itself an embedded object whose actual field is itsValue. Comments in other classes, such as "itsValue to the same column name" in VirtualMediaRepository and "name must match the override inside the nested class" in ProfileVirtualFibreChannelAdapter, point the same way. An override named "value" targets the intermediate embeddable rather than the basic attribute, so the provider probably ignores it or rejects it, and the column name falls back to a default. Using the dotted path "value.itsValue" reaches the leaf attribute, and the column name stays the same.

I could instead change the nested classes so each one maps its own column. That would push entity-specific column names into shared wrapper types, so I'm keeping the overrides at the field level and only fixing the path. The same fix applies across every class that uses this pattern: LoadGroup, NetworkBridge, IOAdapter, Node, the WWPN holders and the others. A test should persist one of these entities and check that each wrapped value round-trips through its named column, for example CurrentProcessors.